The drag handle in the preview touch view is drawn and hit-tested at half of the right edge's x coordinate. It only lines up when the group's left edge sits at zero. Once the group is offset, the handle drifts away from the group's top centre. It should stay horizontally centred on the group wherever the group is placed.

Right now dragIconRectF is rebuilt on every access from groupBound when it holds four points. Its horizontal centre is groupBound[3].x / 2 and its vertical centre is groupBound[0].y, padded by dragIconRadius on each side. Halving only the x of point 3 gives the midpoint of the top edge only if groupBound[0].x is zero. That is probably why the icon looks right in the default layout and wrong once the group sits away from the left edge. Because the same rect is used for both drawing and hit testing, both are off by the same amount.

The fix is to centre on the mean of groupBound[0].x and groupBound[3].x, which removes the hidden assumption of a zero origin. I leave the vertical centre on groupBound[0].y as it is, and I update the doc comment to match. A test should pin the rect's centre x to the midpoint for a group with a non-zero left edge. It should also check that a zero-origin group gives the same result as before, and that fewer than four points still yields an empty RectF.